The onboarding track-number panel no longer matches the signatures of the shared onboarding components it uses. The tracking step list and the paste-track-number control have had parameters renamed and narrowed. The panel needs to compile against them again, keeping its fade-out and show-at-full-progress behaviour.

Today OnboardingTrackNumberPanel hands trackingStatuses to OnboardingTrackingStepList as `steps`. It passes `isVisible` and `actions` to OnboardingPasteTrackNumber. The components now expect `items` of type OnboardingTrackingStepProps, and `enabled` plus `callbacks`, so these call sites break. The intro screen has the same kind of fix: its review carousel takes `items`, filtered to OnboardingReviewProps. I follow that pattern and filter trackingStatuses with filterIsInstance<OnboardingTrackingStepProps>(), not a cast, which could throw.

The edge case is any entry that is not step props. It is now dropped silently, so the visible list could be shorter than trackingStatuses. The isNotEmpty guard still checks the unfiltered list, so an empty list could render if nothing passes the filter. The paste control gets the same exact `trackingStepProgress == 1f` condition, now named `enabled`, so I should check whether the component treats enabled as visibility or as interactivity. A test should pin down that the paste control appears only at progress exactly 1f, and that the step list renders the expected entries.